The view-binding code relies on a child-view lookup helper called ViewLookup, but two classes by that name exist in different packages (`views` and `bindings`). Most fragments and activities import one, and ModeTabFragment imports the other. I want every binding to use one clearly named helper in the `views` package, so readers and tooling no longer confuse the two. Binding behaviour must stay exactly the same.

Each binding routine inflates a layout and then looks up every required child in turn. Before each lookup it updates `id`, so that a missing view is reported by its id. The lookups go through ViewLookup's `findChild` or `findChildViewById`. AiBoxExploreFragment and TemplateEditFragment use `findChild`, while AiPowerPointActivity and ModeTabFragment use `findChildViewById`. The helper comes from `views.ViewLookup` in most places but from `bindings.ViewLookup` in ModeTabFragment. Two classes with the same simple name make imports ambiguous and the code easy to misread.

I'll standardise on a single helper, ViewFinder, in the `views` package, and point every call site at it. I could leave a deprecated ViewLookup alias that forwards to it, but that keeps the confusion alive, so I'd rather rename all the call sites at once. Both method names stay as they are. That limits the change to imports and class qualifiers, and the nesting, the `id` bookkeeping and the binding constructors stay untouched.

Files beyond those I've looked at probably reference either ViewLookup too, so I need to sweep the project. I also still need to check that `findChildViewById` on the consolidated helper behaves the same as the `bindings` version ModeTabFragment used. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a child still produces the error naming that first missing id. A build check should confirm no reference to ViewLookup remains.